The coffee app's menu listeners check login through the app's own helper and read preferences from the old appstorage location. That logic is duplicated, and we want to consolidate onto the shared implementations so every module gates login the same way.

Right now MainMenuClickListener reads "is_open_paycard" through PrefsUtil from com.ih.impl.appstorage and gates the wallet entry and the fallback branch with AppUtils.checkLogin(activity). The same pattern repeats across MenuNavigationListener, the user-center listener (which reaches prefs through AppStorage.PrefsUtil), and the address list click handlers. I want all of these to use the shared CommonUtils.redirectIfNoData from paywallet and PrefsUtil from com.ih.impl.util. Then the coffee module no longer carries its own login check, and it won't drift from the wallet and mall modules.

This is a swap at the call sites, not a wrapper inside AppUtils. A wrapper would keep the coffee-specific class alive and leave two entry points. The boolean contract has to match: true means proceed, and otherwise the user is probably redirected. I still need to verify that redirectIfNoData behaves like checkLogin. Short-circuiting stays the same: when the flag is "1" or "2" the check is never called. The PrefsUtil.getString signature also needs to match. A test should confirm that a logged-out tap redirects without closing the menu, and that a "1" or "2" flag bypasses the check.